The favourites "about college" screen does not build cleanly. Its banner code calls image-cache helpers under names that do not match the cache utility. Its fragment navigation calls transaction methods with unclear one-letter names. I want the screen to compile again and behave as intended. It should show the locally cached college banner when one exists and the placeholder otherwise. Screens it opens should return here on back.

In `FavouritesAboutCollegeFragment`, the banner is read only from the local cache. The fragment asks `ImageLocalCache` whether the file is there, builds a `File` from the banner directory and the college's main image name, and decodes it into a bitmap. Failing that, it falls back to `ic_college_banner`. The helper names it uses (`isImageAvailable`, `getImageDirectory`, `loadBitmap`) probably no longer match what `ImageLocalCache` offers, and I still need to confirm that against the utility. The other callers and the new Robolectric tests (`CollegeListTest`, `MyAccountTest`, the reviews test) go through `ImageLocalCache` too, so this fragment has to use the same API rather than keep a copy of the cache logic. `showFragment` calls `a(...)` and `c()` on a `FragmentTransaction`, which are unclear names. What it means is `add` into the navigation container, `addToBackStack(null)`, then `commit`.

I'll point the fragment at the cache helpers by their current names, keeping the same directory id (`BackBlazeConstants.collegeBannerId`) and file name. I'll use the standard `add` and `commit` calls, so nothing about the flow changes. Any other screen that uses the same helper names probably needs the same update. A test should pin down three things. A banner file in the cache directory should appear as a bitmap on bind. A missing file should give the placeholder drawable. A fragment opened through `showFragment` should sit on top, and pressing back should return to this screen.